In the push record list screen, the search box's editor-action handler checks for a raw number, 3, instead of the named search action. A comment has to explain what 3 means. It should say what it means on its own, matching the named-constant cleanup going on across the other activities.

Today `onEditorAction` on `etSearch` compares `actionId` to the literal 3. A comment says this is the search action. When it matches, the handler takes the trimmed text into `searchContent`, sets `pageNo` back to 1 so the result replaces the list instead of appending to it, and calls `showLoading()`. The behaviour is correct. The problem is only readability: a reader has to trust the comment to know what 3 means. I'll compare against `EditorInfo.IME_ACTION_SEARCH` instead, which needs the `android.view.inputmethod.EditorInfo` import. I'll trim the comment so it only explains why the page is reset.

The constant's value is 3, so nothing changes at runtime. Other action IDs still fall through as before. The same cleanup is being done elsewhere: `KeyEvent.KEYCODE_BACK` replaces 4, and `RESULT_OK` replaces -1 in the `onActivityResult` handlers. A behaviour test isn't really needed. If one is added, it should check that the search action resets to page 1 and that other actions do not.